The weather background setup in CityWeatherFragment is hard to read. It sets view visibility with bare integers such as 0, 4 and 8, and it clears the background colour with a literal 0. A reader has to remember which number means visible, invisible or gone. That makes the city-plan and non-city-plan branches easy to misread and easy to break when edited. The code should say what it means by using the standard Android names for these values. Behaviour must stay exactly as it is, including what is shown, what is hidden, the layout heights and the Lottie handling.

The method that prepares the weather background first hides weatherLottieView. It then branches on isCityPlan. In the city-plan branch it shows both weatherLottieView and weatherLottieBgView and sets the background image height to 1300 dp. In the other branch it hides both views and sets the height to 450 dp. It then sets weatherImageBg's background colour to 0. Later, when no animation URL is available, it makes either the Lottie background view or the Lottie view invisible, but keeps its space in the layout. All of these states are passed as raw integers 0, 4 and 8. Nothing is wrong at runtime. The problem is that the meaning of each call only shows up once you map the numbers back to the framework constants.

The fix is to put the named constants in place of the literals. View.VISIBLE replaces 0, View.INVISIBLE replaces 4, and View.GONE replaces 8. Color.TRANSPARENT replaces the colour 0. These names resolve to exactly those values, so behaviour cannot change. I considered wrapping this in small helpers, such as a show or hide method, like the ViewClickBinder.gone call used elsewhere. I decided against it, because a helper would hide the difference between INVISIBLE and GONE, and that difference matters here. The two fallback branches deliberately keep their space with INVISIBLE, while the non-city-plan branch collapses the views with GONE. Using the constants directly keeps that distinction visible.

The file needs an import of android.graphics.Color. View is probably already imported, since the file uses View types, but I'll check when it compiles. I'll also scan the rest of the method for any other bare visibility or colour literals so the cleanup is consistent. The same tidy-up is under way in the permission screens, where SDK_INT comparisons against 26 and 33 become Build.VERSION_CODES.O and TIRAMISU.

Because this is a refactor with identical values, a test should only pin down that nothing changes. With isCityPlan true, both Lottie views should be VISIBLE. With it false, both should be GONE. When animUrl is null, the relevant view should be INVISIBLE and not GONE. The background image's colour should be transparent.